The room-general-settings fetch used by the rank settings flow still goes through the old room network API, unlike the other room calls being moved to the gateway proto repository. Room settings should be fetched through the same gateway proto path as the other room features, so every room call uses one consistent transport and the legacy API can eventually be retired.

Today runFetchRankSettings builds a settingsRequest lambda that wraps RoomApi.getRoomGeneralSettings(roomId) in gatewayRequest with gatewayOptions, a DelegatingErrorListener tracker and false. It does this in two places, and each is followed by retry logic keyed on gatewayAttempt. Other room callers (member team names, follow, room events, weekly charts, op records, search) are being moved off RoomApi onto RoomGatewayProtoRepository. This file still imports com.norrira.ludochat.network.RoomApi only for the settings call, so it is left behind on the old path.

The smallest consistent fix is to swap the import and point both settingsRequest lambdas at RoomGatewayProtoRepository.getRoomGeneralSettings(roomId). The gatewayRequest wrapper, the tracker, the retry counter and the ApiResponse<GeneralSettingDataModel> type all stay as they are, so error handling and retries do not change. I am not restructuring the duplicated request blocks, which would be a separate refactor. I still need to check that the repository method really returns ApiResponse<GeneralSettingDataModel> and is suspend, or the lambda type will not compile. A test should check that both branches produce the same settings model from the new source and that the retry behaviour on gateway failure still holds.